Creating and updating contacts through the bridge is missing pieces. A new contact should go into the device's default contacts account, not always the local one. When an existing contact is updated, its photo, favorite flag, ringtone and voicemail setting should be written to the correct raw contact. That matters most for contacts made up of several raw contacts from different accounts, where an edit can land somewhere unexpected or be lost. Writes should also keep group memberships consistent across a contact's raw contacts. Callers need predictable, account-aware writes that match what a read of the contact returns afterwards.

Today AccountProvider only reads. It walks raw contacts through forEachRawContact, which hands each row's contact id, raw id and account to a callback, and it collects contact ids by filter. Nothing answers the questions a writer has to ask: which account a new contact belongs in, which raw contacts make up a given contact, and which one of those an update should target. The new operation builder takes an AccountData? for its RawContacts insert, and the photo writer takes a single raw contact id, so both need these answers from somewhere.

For the default account I plan to query Settings for ACCOUNT_TYPE and ACCOUNT_NAME and return the first row that has both. A null result means the local account, which fits buildInsertOperations writing null type and name. For lookups I'll add getRawContactsByIds, built on forEachRawContact, and not write a second query. It will use a linked map so the order in which rows arrive survives, and getRawContacts becomes a one-id wrapper. resolveRawContactId takes the account as a lambda so the Settings query runs only when there is a real choice. A single raw contact returns right away. Otherwise it takes the first raw id whose account equals the wanted one and is in the list it was given, and falls back to the first id when there is no default account or no match. The contact parameter is unused for now. Ids are kept as strings and converted to Long only at the end.

Tests should check that createContact puts the contact into the Settings account and that the reported accounts match. They should also cover a contact with several raw contacts, where the photo and other fields reach the raw contact in the default account and fall back to the first one when that account is absent. Callers in the create and update paths still need wiring, and I should confirm that AccountData equality compares type and name.